The text-to-speech language checks are hard to read. One place stores the availability result in an unclear variable, `langi`, and another tests it against a bare zero. Both should read in terms of TextToSpeech's own result codes, so the fallback rules are obvious, with no change in which locales are accepted.

Here the code walks `Locale.getAvailableLocales()` and asks `mTextToSpeech.isLanguageAvailable` about each locale. If the call throws, it skips that locale. Only `LANG_COUNTRY_AVAILABLE` counts as a match, and `isdef` is set (and the loop breaks) when the match equals the configuration locale. The result sits in `langi`, an unclear name. The service code already calls the same value `result`, so I rename the variable here to match. The loop logic stays as it is, including the exact-country rule the comment describes.

In the service, the guard is `result >= 0`. The comment there explains it: negative codes mean missing data or an unsupported language. Writing the bound as `TextToSpeech.LANG_AVAILABLE` says that directly. I expect `LANG_AVAILABLE` to equal 0, but I'll confirm it so behaviour doesn't shift. Higher codes such as country or variant matches still pass `>=`. A test should check that negative codes skip the branch, that `LANG_AVAILABLE` and above enter it, and that in this loop only a `LANG_COUNTRY_AVAILABLE` match on the default locale sets `isdef`.